The lottery betting activities do not compile. They refer to view IDs as R.ViewIds.something, and the generated R class of an Android project has no such nested class. View IDs live under R.id. The @BindView fields, the findViewById lookups for the chip image, and the btnPlan case in onClick all fail because of this. Every lottery game screen needs to reference its layout views through the standard resource ID class, so that the module builds again and the screens bind their views as before.

Right now every view reference in this activity goes through R.ViewIds: the eight @BindView fields, from recyclerView_betting_reslut through btnPlan; the iv_all_in_chip lookup passed to LotteryChipAnimationUtil.startChipAnim; and the btnPlan case in the onClick switch. Android's aapt generates view IDs under R.id. R.ViewIds is not a class the build produces, so these references cannot resolve. The same misnaming shows up in the sibling activities, LotteryZhaActivity, LotteryHorseRaceActivity, LotteryNiuNiuActivity and LotteryBaiJiaLeActivity. LotteryBaiJiaLeActivity also has a fully qualified com.ttscss.mi.R.ViewId reference, which I plan to point at com.aldevo.app.R.id. I need to confirm that package name against the manifest or the applicationId.

The fix is to rename each reference to R.id and leave the ID names exactly as they are. That includes misspellings like recyclerView_betting_reslut, because those names have to match the layout XML. I could instead add some alias class called ViewIds, but @BindView and switch case labels need compile-time constants that match the generated IDs. An alias would only add confusion.

One edge case is the switch in onClick. In a library module, R.id fields are not final, so case labels on them will not compile. I should check that this code lives in an application module. The remaining files that use R.ViewIds need the same treatment, so I will search the project for any leftovers. For testing, the main thing is that the module compiles. After that, a smoke test should open the all-in screen, check that the bound views are non-null, confirm that tapping btnPlan shows the instructions, and confirm that the chip animation finds iv_all_in_chip.